The list screens are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its field type (RecyclerView, SwipeRefreshLayout, ImageView, TextView and so on), and in the friends list the items taken from the adapter are cast to MyFriends by hand. This noise hides the real logic and fills the build with warnings. The casts should go across these fragments and activities, with view lookup, click handling, chat launch and pull-to-refresh all working exactly as before.

In the friends fragment, recyclerView and swipeRefreshLayout are assigned from view.findViewById with explicit casts. Both item listeners, onItemChildClick and onItemClick, cast myFriendsAdapter.getItem(position) to MyFriends. findViewById is generic in the framework and support libraries this project builds against, so the return type is inferred from the assignment target. That makes the view casts redundant. The adapter cast is redundant if MyFriendsAdapter fixes its item type as MyFriends on BaseQuickAdapter. I expect it does, but I still need to check its declaration, because if it is raw the cast has to stay.

The fix is to drop the casts and nothing more. I considered moving to view binding or to a typed helper, but that is far larger than the problem calls for and would reach into layouts. Plain inference gives the same runtime behaviour. Generic findViewById still does an unchecked cast, so a wrong view type still fails with a ClassCastException, in the same place. The empty view, inflated with a null parent and handed to the adapter later, and the index shared between the request and the adapter are left alone. So is the listener logic, including the userId-of-0 and blank-username handling.

The same cleanup belongs in the sibling screens with the same pattern: the historical-records fragment, the goods-order, contact-import, message-list, gold-coin, gold-coin-list and both address activities. That covers their back_view, tv_title, buttons, and the iv_image and tv_tips lookups inside the shared empty_view. No behaviour changes, so no new test is needed beyond a clean compile with fewer warnings. A quick manual check should confirm that each list still loads, shows its empty view, refreshes on pull, and opens profile or chat on tap.